When the adapter receives new data for index 2 or 3, the list redraws the wrong row, so the freshly stored banner or course list does not appear until something else rebinds. Each update should redraw the row that actually shows that data.

The update method uses its index for two jobs. It picks the field to fill: 2 stores bannerBean1 and 3 stores RealCourseList. It also passes that same index to notifyItemChanged. Those fields are not shown at rows 2 and 3. bannerBean1 is shown at row 1 and RealCourseList at row 2; I still need to check this against bindData before relying on it. So updating index 2 redraws row 2 and leaves the row with the banner stale, and index 3 redraws row 3.

Callers can't pass the row number instead, because the index is what selects the field. notifyDataSetChanged would hide the bug but redraw the whole list. So I keep the index meaning as it is and map it to the row only for the notification: 2 becomes 1 and 3 becomes 2. Every other index, including 0, passes through as before, so index 1 still stores nothing and only rebinds row 1. The doc comment needs to describe this mapping. A test should check that 2 notifies position 1, 3 notifies 2, and 0 and any other index notify their own position.